The toolbar back arrow on the supported-formats settings screen does nothing, because no navigation listener is attached. Tapping the arrow should close the screen and return to settings, the same way the other screens' toolbars behave once their handlers are connected.

Right now SupportedFormatsActivity's onCreate sets the content view from activity_supported_formats, and that is all. The line that should attach a navigation click listener to the toolbar exists only as a comment, filed under issue 16. So the arrow is drawn but tapping it does nothing. The same comment-only hook shows up in several other places, including the file-scan activity, the phone and contact forms, the settings radio button, the history menu and the app adapter. All of them are being activated in the same pass, so this screen should follow the same pattern.

The fix is to look up R.id.toolbar, cast it to the appcompat Toolbar, and set its navigation listener to a new a_2 built with this activity, importing both types. I am reusing the shared a_2 callback instead of writing an anonymous finish() listener so that this screen dispatches the same way as its siblings. What a_2 does for an activity is unclear from its name, so I still need to check that it finishes the activity here. A test should tap the toolbar's navigation button and assert that the activity is finishing.